The week view of the abnormal-analysis screen still shows its toast messages through a class imported as `c.e.a.o` and a method called `k`. The name says nothing about what the call does, and the rest of the app is moving to one shared toast helper in the `widget` package. Because of this, this fragment is out of step with the other screens. It is hard to read, and it will break or drift if that class goes away. The user-facing messages should stay exactly the same. They are the prompts to fetch chart data first, "no chart data", "no list data" and "failed to get share link".

Right now the fragment shows every user message by calling `o.k(...)` on a class imported from `c.e.a.o`. I can't tell from the name what that class is beyond its use here. In this file it only ever shows a short text toast. This happens in `onDiffuse` when `abnormalAnalyzeBean` is null. It happens in `onShare` when the bean is null or `checkedPostion < 0`. It also happens in the stat and list responses when both tab positions equal 1 and nothing came back, and in the share-URL response when `shareBean` is null.

Many other files are being pointed at a single `widget.ToastUtils`, replacing a scatter of differently packaged ToastUtils imports. This fragment should use the same helper. The simplest route is to swap the import and replace each `o.k(text)` with `ToastUtils.show(text)`. Message text and the conditions around each call stay untouched. I'm not wrapping the old class or adding a local helper method. Everything else is converging on a direct `ToastUtils` call, and a local wrapper would just recreate the inconsistency. I still need to confirm that `widget.ToastUtils.show(CharSequence)` exists with that signature. I also need to check that it is safe to call from wherever these callbacks run, probably the main thread via the presenter.

Behaviour around the toasts must not shift. The early `return`s after the guard messages stay. On an empty list, `adapter.setNewData(null)` still runs after the possible toast. The tab-position check still hides the "no data" toasts when this tab isn't the one in view. I should grep the file for any other `o.` usage before dropping the import, so nothing is left dangling. I also need to check that no other member or local named `o` breaks after the change.

For tests, the practical check is that the fragment compiles without `c.e.a.o`. Beyond that, each path should show the same string as before. Calling `onDiffuse` with no bean should toast "请先获取图表数据!" and not navigate. `onShare` with `checkedPostion` below zero should toast the same message and not fire the share request. An empty list response with both tabs at 1 should toast "未查到列表数据!". With either tab at a different value, it should clear the adapter silently.